The MyArtTest suite makes the public Pictures folder in three places, and each one writes out the same Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus mkdirs() call. One of them discards the result and the other two keep it, so the setup reads differently each time. The intent is also never stated: the test has to make the parent folder because a download only creates its own AiAvatar folder inside it. I want that setup written once, with a short note explaining why it exists, and the imports put back in order. Test behaviour must not change.

Three tests in MyArtTest prepare the public Pictures directory before a download runs. The history-detail test calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).mkdirs() and ignores the return value. The more-sheet test and favouriteDownloaded use the same call with .apply { mkdirs() } and keep the File in a local named pictures, which they probably use later to check that the file landed under Pictures/AiAvatar. Nothing in the code explains why the test creates this folder. The comment in the more-sheet test describes where the download goes, not why the parent has to exist first.

The reason is that the app's download code creates only its own AiAvatar subfolder. It probably uses a single mkdir, or expects Pictures to exist already. Under Robolectric the external storage tree starts empty, so without this setup the download would fail. That is a precondition of the test environment, and it should be written down once, in the place that sets it up.

I'll add one private helper, pictures(), next to the existing history() and picture() helpers. It returns the directory with mkdirs() applied, and its doc comment states the precondition. All three call sites use it. The detail test drops the result as before, and the other two assign it to their local pictures. A local val with the same name as the function is fine in Kotlin, because the call syntax makes it clear which one is meant. I'm keeping apply { mkdirs() } rather than returning the Boolean from mkdirs(), since two callers need the File. I'm also not moving this into a @Before method. Only the download tests need the folder, and creating it for every test would hide which tests depend on it.

mkdirs() returning false when the folder already exists is harmless, because the result was never checked before either. The helper gets the directory fresh each time, so it follows whatever external storage Robolectric sets up for each test. While I'm in the file, I'll sort the imports: Looper after Environment, EditText after View among the android.widget imports, and AiArtFragment after the dialog package. These are pure reorders, so nothing else has to change.

The tests should pin down exactly what they already do. The detail download records h4.png as downloaded, the more-sheet download writes under Pictures/AiAvatar, and the favourite download succeeds. Running all three should give the same results as before, which shows the helper behaves like the inline calls it replaces.